The ad utility code and the request-parameter builder are hard to read. Framework values are written as bare numbers, such as 268435456 for the new-task flag and 1 for the URI parse mode. The code also carries one-off local constants like zeroSize, pApi, AmpersandS, EqualS and eventsStr, along with odd constructs like "application/" + "octet-stream" and 0x2. Comments have to explain what each magic number means. I want this code to read plainly so that reviewers can check it at a glance. Every request, header, intent and URL it produces must stay exactly as it is.

Right now the Play Store fallback in AdUtils builds its intent from the literal action string "android.intent.action.VIEW" and sets flags with 268435456, and a comment has to say that this means FLAG_ACTIVITY_NEW_TASK. The deep-link path calls Intent.parseUri(str, 1), and again a comment explains that 1 is URI_INTENT_SCHEME. The size check in the ad-request builder compares params[1] and params[2] against a local named zeroSize that holds "0". The bid URL is assembled from pString and pApi. The Content-Type header is a compile-time concatenation, and "v" is written as 0x2. In RequestParams, toQueryString and the event-report builder keep single-use locals for "&", "=" and "events".

Nothing here is broken, but the indirection costs readers time. Each magic number needs a comment to decode it, and each one-use local makes the reader jump back to find its value. The cleanest fix is to use the framework's own named constants: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.URI_INTENT_SCHEME. Once those names are in place, the comments that only translated numbers can go. I'll trim the parseUri comment to keep the part about reading the "#Intent;...;end" section. Every other local just gets inlined as its literal. I considered hoisting shared class-level constants instead, but these strings are each used in one method, so a named field would add a hop without adding meaning.

Equivalence is the point, so I'll check each swap. ACTION_VIEW is "android.intent.action.VIEW", FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and URI_INTENT_SCHEME is 1. "application/" + "octet-stream" already folds to "application/octet-stream", and 0x2 is 2. Writing "0".equals(params[1]) keeps the literal on the left, so a null width or height still does not throw. For the bid URL, "/v2".concat("?".concat(q)) and "/v2?" + q give the same string when q is non-null. The only case worth a thought is q being null, where concat would throw and + would give "null". I'll check what toQueryString returns on its exception path before assuming it never returns null.

In toQueryString the separators stay "&" and "=", and the "value != null" check stays as it is. I'm not touching its behaviour, only the constants. The event report still puts the array under the key "events" before encrypting. Nothing outside these two classes should need to change, since no signatures move.

For tests, I want the Play Store intent's action, flags, package and data URI pinned against the values the old code produced. I also want a parseUri test on a sample intent-scheme URL to confirm the extras and package still parse. Beyond that, the test should assert the exact bid URL string for a given host (host + "/v2?plat=1&sdkv=6.9.4"), the Content-Type header value, and the "v" field as 2. Finally, it should cover width and height being omitted for "0" and included otherwise, plus the events JSON key.